The resource picker's helpers for file handling are awkward to use and hard to test. Path de-duplication, media-type checks and save-name resolution are loose top-level functions that take the file as an argument, and their names and parameter names don't match each other. As a result the picker, the overlay state and the save-location prompt call them in different styles. I want these helpers to read consistently, with the file as the subject and clearer names, and I want tests around them. How a suggested save file name is built should be pinned down: its extension, its sanitising and its length limit.

Right now `openNativeResourcePicker` calls `canonicalPathKey(file)` as a free function, both in `distinctBy` and when it compares picked files against the preserved ones. The media checks in `isAcceptedBy` take the receiver as an argument, as in `isSupportedImageFile(this)`, even though they run inside a `File` extension. The save-text branch calls `resolveSaveTextFile(directory = ..., rawFileName = ..., fileType = ..., knownFileTypes = ...)` and then hands `extension` and `extensions` to the file saver. The extension sets and the default save types use lower-camel names, the same as ordinary locals, which makes them easy to mistake for values computed on the spot.

The helper signatures are moving elsewhere, so this file has to follow them. In every one of these helpers the file is the thing being asked about, so the natural fit is to make them extension functions on `File`. Then `distinctBy(File::canonicalPathKey)` reads directly, the duplicate check becomes `existing.canonicalPathKey() == file.canonicalPathKey()`, and `isAcceptedBy` can call `isSupportedImageFile()` and its siblings with no argument. Save-name resolution is a question put to the target directory, so it becomes `saveDirectory.resolveSaveTextFile(fileName, fileType, fileTypes)`. I considered keeping the free functions and adding overloads, but two ways to call the same thing is what caused the inconsistency in the first place. The shared sets become `SupportedImageFileExtensions` and the others, and `DefaultTextSaveFileTypes`, so they stand out as fixed tables.

For the saver I want parameter names that say what each value means: `defaultExtension` for the preselected type and `allowedExtensions` for the set. I still need to confirm that the saver entry point I call really takes those names. Whatever it is, the base name and the extension values themselves stay as they are now. They come from `resolveSaveTextFile(...).nameWithoutExtension`, `defaultFileType.normalizedExtension()`, and the mapped `linkedSetOf`. The `directory ?: defaultImageDirectory()` fallback still only feeds base-name resolution, while the dialog opens at `platformDirectory`.

The edge cases I care about sit in name resolution. A known extension on the typed name, even in a different case, must be replaced by the chosen type, so "report.TXT" with type json becomes "report.json". An unknown suffix such as "data.v2" must be kept and the type appended after it. A messy type like "*.MD" should clean up to "md", and a type that is blank apart from a dot should fall back to "txt". Path separators and characters like ":" and "?" need replacing, reserved names like "CON" and blank names need a fallback name, and trailing dots and spaces need trimming. The whole name, extension included, must fit in 255 characters. For de-duplication, "./a.png" and "sub/../b.png" must collapse onto the real files, which is exactly what the canonical key is for.

A few other places move with this. `AppOverlayState.showImageGallery` switches to the extension form of `canonicalPathKey`. `showResourceManager` takes a `title` parameter that it still passes on as `featureName`. `SaveLocationRequest.result` becomes nullable, so that dismissing the prompt completes it with null and cancels the save instead of leaving the caller hanging. I'll grep for remaining uses of the old lower-camel names and the old parameter names.

The tests should cover save-name resolution through `File.resolveSaveTextFile`: extension replacement and appending, type cleanup and the txt fallback, sanitising including reserved and blank names, and the exact 255-character limit with the extension kept at the end. For the overlay state they should check that missing paths and directories are dropped from the gallery, that a single distinct file falls back to a plain preview, that resource-manager listeners fire before it opens, and that unregistering stops them. For the save-location flow they should check that a remembered folder skips the prompt, that accepting remembers the choice, and that dismissing returns null.